The access token provider now exposes its access and refresh tokens as Kotlin properties instead of getter functions. The Labs screen still calls the old getters when it builds its JavaScript payload. The screen needs to read the tokens the current way so it compiles and keeps passing the same values.

When the Labs fragment builds its injected JavaScript, it collects several values: the local environment IP, the API and bridge URLs, the device UUID, the user and monitor ids, a dark-mode flag and both tokens. The tokens come from accessTokenProvider.getAccessToken() and getRefreshToken(). The provider is moving to property-style accessors, and callers such as TokenAuthenticator and SenseInterceptor switch to accessToken. This fragment has to follow or it stops building.

The change is a direct swap to the properties. The values read are the same; only the access form changes. I keep the other reads as they are: accountManager.userId() and getMonitorId() stay function calls here, and I can't tell whether they also become properties. The nullability of the tokens probably carries over from the old getters, so the JavaScript string assembly shouldn't need adjusting, but I'll confirm that against the provider's declared types. It's worth a look for any other callers of the old getters. There's no new logic to test; a compile check plus a quick run of the Labs screen, checking that both tokens still reach the page, covers it.